The deep-link activity still goes through a project-specific router wrapper and old accessor styles that the rest of the code base is moving away from. In the route-matching branch, navigation uses the wrapper's factory instead of the routing library directly. In the fallback branch, the localized-strings singleton is reached through a call-style getter, and the router context's router is fetched under an older name. Other screens, such as the privacy dialog's settings store, are being moved to property-style singleton access. This activity should use the same conventions so it compiles and behaves the same after the shared APIs change.

Right now, when a deep link's path parts match a `LocaleKey` route, the activity builds a postcard through `RouterHub.create()`. It attaches the matched route, the third path part and the query text as string extras, then navigates. Otherwise it logs a fatal message. Either way it finishes. In the other branch it asks `LocalizedStrings.instance()` to translate the path. On a non-empty result it sets a preference flag, builds a `RouterContext`, obtains its router through `buildRouter()`, builds a postcard for the resulting URL, finishes, and navigates with the context's base context.

The accessors these calls rely on are changing across the project. Singletons are becoming properties: `SettingsStore.instance` elsewhere, and here `LocalizedStrings.instance`. The router accessor on `RouterContext` is probably now `getRouter()`. The wrapper factory is being replaced with `ARouter.getInstance()` directly. So I swap the import and the three call sites. I keep the same extras, the same order of finish and navigation, and the same guard on an empty result. I could keep a thin wrapper, but calling ARouter directly removes an indirection that adds nothing here. I still need to check whether `RouterHub` has other callers before anything drops it, and confirm that `RouterContext` exposes `getRouter()`.

Nothing behavioral should change. A test should check that a matching route still navigates to the same path with all three extras. It should check that an unmatched route logs and still finishes. For the fallback, an empty translation result should neither navigate nor set the preference, and a non-empty one should finish the activity and then navigate to the translated URL.